In NativeAdController, the static flag called `initialized` does not mean "initialized". It only records whether the adOptionsRequest analytics event has already been sent for the current start(). The name misleads readers, so rename it to say what it tracks. Behaviour must not change.

Today start() resets every NativeAdOption, clears `initialized`, and calls startBanner(). startBanner() fires AnalyticsEvents.adOptionsRequest() only when the flag is false, then sets it. So the flag only ensures that each start() logs one request event. The comment in start() already says this, but the name suggests setup state, and a reader could think clearing it redoes initialization. I'll rename it `requestLogged`. A name that matches what it guards is simpler than adding a comment to explain a wrong one.

This is a pure rename. The checks, the reset in start() and the ADMOB_BANNER.run call stay exactly as they are. NativeAdRefresher has the same pattern with adOpenRequest, so I'm renaming its flag the same way to keep the two consistent. The field is private static, so nothing outside the class should refer to it, though I'll still grep to be sure. A test should pin down that each start() call sends exactly one adOptionsRequest, including on repeated starts.